The city field driven by the zip code validator shows nothing until a zip code request first gets through the filter, and it only falls back to an empty automatic city once the input flow finishes. The UI needs a valid city view state from the very start.

Today the city flow in ZipCodeValidator filters and debounces zip code input, then uses transformLatest to emit city states. The empty ZipCodeFieldViewState.City.Automatic("") is attached with onEmpty. That fires only when the upstream completes without emitting anything. A UI input flow probably never completes, so a collector sees no value until the first request passes the filter. The fallback can effectively never happen, and the field sits with no state.

Moving that same emission to onStart puts the empty automatic city first on every collection. Later emissions from transformLatest then replace it. The trade-off is that collectors now always get this initial value, even when a real city follows shortly after. Callers that count emissions or expect the first one to be a lookup result probably need a look. A test should collect without sending any input and assert that Automatic("") arrives first. It should also check that a valid zip later yields the resolved city after it.